The share screen's click handling and view setup are hard to read. Setup code routes every button through throwaway locals named imageView, imageView2 and imageView3, with one local reused for three buttons. The Instagram button field is spelled "Instra". A local named backButton hides the field of the same name. The click parameter is called arg0, and the store link is just str. I want the names to say what each thing is and the setup to be simple, straight-line code. Behaviour must stay exactly the same: same buttons, same listeners, same share text, same blurred background.

Right now onCreate finds each button with findViewById, stores it in a temporary local, copies that into a field through this., and then calls setOnClickListener on the local. It is correct, but it is noisy. imageView2 is assigned three times, for WhatsApp, Instagram and Facebook, so a reader has to trace which button it holds at each point. The back button is worse. A local ImageView named backButton shadows the field, so "this.backButton = backButton" followed by "backButton.setOnClickListener" looks like it could be touching two different objects, even though it is not.

The naming problems go beyond the setup. The field "Instra" breaks the btnX pattern the other buttons use and reads like a typo. In onClick, the parameter arg0 tells nothing, and str holds the Play Store link built from the package name. That link goes into EXTRA_TEXT for both the shared intent and the imgMore chooser intent.

I will rename Instra to btnInsta, arg0 to view, and str to storeLink. In onCreate I will assign each findViewById result straight to its field and call setOnClickListener on the field. That removes every temporary and the shadowing local. I thought about going the other way, keeping locals and dropping the fields, since none of the button fields may be read outside onCreate. But they are public, and I would rather not change what other code might depend on. Assigning straight to the fields keeps the public shape of the class the same apart from the one rename.

The rename of a public field is the one thing that could reach outside this file. I still need to search the project for any use of Instra, such as another activity or a layout-binding helper, before I rename it. If nothing uses it, the rename is local. The layout id R.id.btnInsta stays the same, so the view lookup does not change.

In the blur setup, the explicit (float) casts on bitmap.getWidth() and getHeight() do nothing. Multiplying an int by 0.4f already promotes it to float, so Math.round still gets a float and returns the same int. I will drop the casts for readability, and the scaled size stays at 40% of each side. The order of events in onCreate also stays the same. The preview gets ShareData.bitmap first, then the listeners are attached, then the blur is computed and set as the ll_bg background, and last the back button gets its ShareBackListener. I am not touching the switch cases, the FileProvider authority string, or the share text wording, so the intents come out identical.

For verification, the build must compile, which confirms nothing else referenced Instra. Beyond that, a test should check that after onCreate each of the next, btnWhatapp, btnInsta, btnFacebook and imgMore views has the activity as its click listener, and that the matching fields are non-null and point to those views. It should also check that the back button's listener is a ShareBackListener. A click on imgMore should still start a chooser whose EXTRA_TEXT ends with the store link for the current package. Finally, the background drawable's bitmap should measure Math.round(width * 0.4f) by Math.round(height * 0.4f) of ShareData.bitmap, which pins the scaling behaviour the cast cleanup must not change.